Saving and restoring state in the week-article detail screen calls `Bundles.b` and `Bundles.a`, whose names say nothing. A reader cannot tell which call saves and which restores. The screen should use clearly named calls, consistent with the other activities, with unchanged behaviour.

Right now `onCreate` reads the article from the intent extra "list_item" when there is no saved Bundle. Otherwise it calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)`. Those names are unclear. You have to know that `b` restores and `a` saves. The same pattern repeats across the other detail activities, `HomeActivity`, and the `BI` helper. I want every call site to use the descriptive `restoreInstanceState` and `saveInstanceState`. `BI` also calls `Dart.a`, which becomes `Dart.inject`. The library probably exposes these names, but I still need to confirm that it does.

I could route this activity through `BI.restoreActivityState` instead. That helper calls `Dart.inject` when there is no saved state, but this activity reads its extra by hand on that path, so the behaviour would change. A plain rename keeps both branches as they are. The existing comment's requirements still hold: the article is set on both paths, and the view reads stay after the BK call. A test should recreate the activity and check that the article survives the save and restore.